On the dashboard screen, view lookups in the activity, its fragments and adapters still rely on an unchecked result being assigned straight into non-null fields and locals. This may no longer compile if the lookup is treated as nullable. If a layout id is missing, the failure then shows up later and far from the cause. Lookups should fail right where a view is expected. The dashboard section titles should also be defined once per file rather than scattered as literals.

In DashBoard, onCreate assigns findViewById(R.id.frameLayout) to frameLayout. initView does the same for dropDownForView, txtDropDown, imageView2, textViewDashBoard, btnClose and btnBack, and then uses them directly, for example by setting the typeface on btnClose and textViewDashBoard. Those fields are probably lateinit non-null properties. With nullability annotations on findViewById, the result is probably seen as nullable. That makes these assignments either fail to compile or hide a null until the first property access. I'm asserting non-null with !! at each lookup. I'm not switching to nullable fields with safe calls, because every one of these views is required by the layout, and silently skipping work would mask a broken layout. I'm also not moving to view binding, because that is a larger rewrite than this cleanup needs. The same treatment applies in the fragment that builds the fault view, in the work-order fragment, and in the fleet adapter's ViewHolder init. The remaining files still need a look for the same pattern.

I'm also adding file-private constants for the five section titles: "Fleet Analysis", "Reminders", "Work orders", "Inspection With Issues" and "Fault Codes". They are probably meant to feed the selectedList branches that depend on sessionManager.showFaultCode, so the literals must match what the existing comparisons expect. A test should check that the dashboard inflates cleanly with and without showFaultCode, and that the section list still holds the same titles in both cases.